Two crashes on the medicine screen need fixing. On a phone set to another language, such as German, the dose dialog for a daily medicine does not open properly when a time is set and a dose entered. Dose times should be saved in the same form the app uses in English, such as "09:00 AM". Separately, if someone opens a medicine's log and closes it before its entries finish loading, the late load should not crash or close the medicine list. It should quietly be dropped.

Both failures probably come from assumptions in the medicine activity and its log fragment. For the dose dialog, the time text is most likely built or parsed with the device's default locale. The rest of the app stores and reads times like "09:00 AM", so a German "09:00" or a localised AM/PM marker breaks the round trip when the row is written or the dialog reopens it. I would pin time formatting to a fixed English-style pattern rather than adapting the parser to every locale. Stored rows and other screens probably already depend on that exact form.

For the log, the fragment starts an AsyncTask to load entries and then updates its views or the host. If the user dismisses it first, the callback runs against a detached fragment. I would check, when the result arrives, whether the fragment is still added and has a dialog, and return quietly if not. Cancelling the task alone does cover a load that has already finished but not yet been delivered. The treatment log has the same pattern and needs the same guard.

The tests should pin both down. The first sets the default locale to Locale.GERMANY, adds Aspirin, picks the second frequency and enters a 9:00 dose of "2". It restores the locale in a finally block and asserts that the second row reads "09:00 AM 2". The second captures AsyncTask work through ShadowPausedAsyncTask.overrideExecutor and presses logsb. It then dismisses the MedicineLogFragment, runs the captured loads, and asserts the list still shows one item.